The licence calls need to reach the same server the account client already talks to. Today that client only has a private way to issue requests. The licence code should be able to send a bearer token and a JSON body and get a typed reply, without building its own HTTP plumbing.

AccountApi already has a private-looking `call(method, path, token, body, serializer)` that runs the fetch on Dispatchers.IO and decodes the reply. It also has a public `body(serializer, value)` that encodes JSON into a RequestBody. The licence side needs to hit endpoints on the same server, passing the device token as the bearer token. It currently has no entry point on this class. I would rather expose a thin public `request` that forwards to `call` than duplicate the dispatcher and decoding logic in the licensing package. I am also adding a `post` convenience that encodes the body with `body(...)` and forwards with method "POST". That way callers don't repeat the encode step.

Both wrappers delegate straight to `call`. Error handling, the null-token case and a null body therefore behave exactly as existing calls do. The licence callers that will use these still need a look once wired up. A test should pin down that `post` sends the JSON produced by `body` with the given token and decodes via the response serializer.